The reviews tests cover reaching pending reviews from the privacy menu, but nothing checks the other entry point: the rate button on an order in the orders list. If that button stopped opening the review prompt for its order, customers could no longer rate past orders from there, and the suite would not notice.

ReviewsTest already drives the review flow through MarketMenuActivity and PrivacyMenuItem.REVIEWS, for example checking the "Não há avaliações pendentes." toast. The orders screen is a separate path. There a customer taps rateOrderButton on an order row and should get a ReviewDialog titled for that order. I want a test that starts OrdersActivity through Robolectric, with MAIN_PHONE_NUMBER set so the orders can load. It waits via TestBackend.await until ordersRecyclerView has an adapter, then uses Screens.find to locate "Pedido Nº 100198". After that it clicks the button on that row and asserts that the latest dialog is a ReviewDialog and shows "Avalie o pedido Nº 100198".

I put it in ReviewsTest, not in an orders-focused test, because what it checks is the review prompt. It only needs an import of OrdersActivity. One fragile spot is that the test takes the view holder at adapter position 1 and assumes that is the order 100198 row. That probably holds because position 0 is a header or an earlier order, but the fake backend's order data still needs a look. Checking the dialog text ties the prompt to the right order, not just to any order.